The network capture code reads its settings through chained calls with unclear names, such as `c_2.v().x()` for the body size limit and `c_2.v().t().q()` for the "log all content" switch. This makes it hard to tell what is being checked. The same pattern appears in the HTTP recorder, the Ktor tracker, the OkHttp event builder and report defaults. The two warning calls in the recorder should also go through the logger's standard warn method. Each read should state plainly which setting it uses. Capture behaviour must stay exactly the same.

In `HttpEventRecorder`, settings come from `c_2.v()`. `x()` gives the maximum body size. It serves as the buffer limit when a markable input stream is read, and as the ceiling in the check that returns `NoBodyReason.SizeTooLarge` when `connection.getContentLength()` exceeds it. `t().q()` decides whether content type checks run at all, both for buffered bodies read via the `Content-Type` header and for `connection.getContentType()`. When its lookup fails for an event id, each of the two "does not contain eventId" paths logs a warning through `Logger.warning` and returns early. None of these names says what it does, and readers must remember what `x` and `q` mean.

I want every call site to read from the core singleton's config through descriptive accessors: one for the max body size and one for "log all content". I could add private helpers in this class instead, but the same opaque chains appear in `KtorNetworkTracker`, `NetworkEventBuilder` and `ReportFields`. A local helper would fix one file and leave the rest unclear. I still read the config at the point of use rather than caching it in a field, so any runtime config change is seen just as it is now. The warnings move to `Logger.warn` with unchanged message text. I should confirm that `warn` exists on the logger and behaves the same.

The comparisons must keep their exact form. It stays strictly greater-than against the limit, and the content type gating stays negated. One thing needs a look. `NetworkEventBuilder` reads the size limit through `config.g()` in one place but through `c_2.v().x()` elsewhere. I need to check that these return the same value before both become the one max-body-size accessor. Otherwise that path quietly changes its limit. The `markSupported()` guard, the mark/reset handling and the null content type branches stay as they are.

Beyond these files, imports and every other caller of the old accessors across the project need updating. This includes the default severity in the `ReportFields` constructors. Tests should cover several points. A body whose length equals the limit is not rejected, and one byte over is rejected with `SizeTooLarge`. With log-all-content on, a body with no content type is still captured. A missing event id logs a warning and posts nothing.